The merchant list screen's fragment class is still called MerchantListFragment2. That trailing "2" looks like a leftover from some earlier iteration, and it makes the home feature awkward to read and search. The class should just be MerchantListFragment, matching MerchantListPresenter, MerchantListView and the merchant_list package. After the rename, every place that refers to the fragment needs to be updated: the home subcomponent, the pager adapter, the dependency-injection wiring and the generated members injector. Nothing should change at runtime. The home pager should build the same pages, and the fragment should still get the same dependencies.

The home pager builds a HomeFragment for the first title and a MerchantListFragment2 for each title after it. The fragment is injected through HomeSubcomponent's inject overload. In the component implementation, that overload hands the instance to merchantListFragmentMembersInjector. That injector is built by MerchantListFragment2_MembersInjector.create from analyticsHelperProvider, imageLoaderProvider and locationHelperProvider. The field names already say "merchantListFragment", so only the type references carry the stray suffix.

This is a pure rename, so I want the type to change and nothing else. The injector class has to move with the fragment. It becomes MerchantListFragment_MembersInjector, with the same three providers in the same order and the same null check in injectMembers. In the component implementation, I keep the create arguments exactly as they are.

I considered just swapping the import in the component implementation for the new name. Instead I'm going to drop the two imports and write the fully qualified name of the fragment and its injector at each use. That keeps the import block from clashing with anything else called MerchantListFragment that this large file might pull in. It's only three use sites: the field type, the injector creation and the inject override. The override's signature has to match the new inject(MerchantListFragment) in HomeSubcomponent, or the class won't compile.

Outside this file, the fragment class itself gets renamed, and so does its injector. HomeSubcomponent needs its import and inject signature updated. HomePagerAdapter needs its import, its constructor call and the comment describing the Home, Merchant, Merchant layout updated. I'll also search the project for any other reference to MerchantListFragment2, such as layouts, manifests or tests, because something might still use the old name.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test on HomePagerAdapter should confirm that three titles give a HomeFragment followed by two MerchantListFragment instances, and that an empty list gives no pages. An injection test should confirm that a MerchantListFragment gets its fields filled through the subcomponent, and that injecting null still throws a NullPointerException.